In OpenGLWallpaper, resetCamera is harder to read than it needs to be. It pre-declares a null local, returns that placeholder on the early-exit path, and copies the board dimensions into extra float locals before building the result. In addition, the InputProcessor stubs mouseMoved and scrolled use meaningless parameter names (arg0, arg1, i). This should be tidied up without changing any behaviour.

resetCamera sets camera to null. When width or height is below 200, it returns returnVec, which is still null at that point. Otherwise it computes boardWidth and boardHeight as shorts, sets up the camera and gridCentre, and copies the two shorts into returnWidth and returnHeight as floats. It then wraps them in a new Vector3 with gridZ. The placeholder local only obscures that the early path returns null, so I will return null directly; the comment above that line already tells callers to check for it. The float copies are also unnecessary. Java widens short to float when passing them to the Vector3 constructor, so I can pass boardWidth and boardHeight straight in and get the same values.

mouseMoved and scrolled are "dumb" stubs that return false. Renaming their parameters to screenX, screenY and amount makes them self-describing. Parameter names are not part of an override's signature, so the @Override annotations stay valid. No callers need to change. A test should confirm that resetCamera still returns null when either dimension is under 200, and that for larger sizes it still returns the truncated board counts and gridZ.